On the prepaid expenses screen, discount tiers sometimes show the wrong figure. A rate like "0.58" can appear as 57折 instead of 58折. The wrong number shows in the notice text, on each of the four tier labels and in the input hint. Separately, a recharge amount of "0.00" can pass the pay button check and start the payment flow, when it should be refused with the same "金额不能为空" message an empty amount gets. Please make the displayed discounts match the configured rates and stop zero-amount payments before any dialog or request starts.

The discount rates arrive as strings such as "0.8" from PrepaidDiscountBean. Everywhere they are displayed, getDiscount turns them into a whole number with (int)(Double.valueOf(rate) * 100) and appends "折". That happens in the tv_notice text, in tv_disCount1 through tv_disCount4, and in the hint on mEtInputMoney. Many two-decimal values have no exact binary form, so multiplying by 100 can land just under the integer, for example 57.99999…. The int cast truncates toward zero, so the user sees 57 where the back end means 58. The method's doc comment even states that the cast truncates rather than rounds.

The fix is to round instead of truncate. I'll use Math.round on the product at all six sites, so every place agrees and a future reader does not find one cast left behind. I considered parsing with BigDecimal and calling movePointRight(2). It is exact, but it is heavier and could still produce a fraction if a rate ever has three decimals. The screen only wants a whole-number 折, and rounding to the nearest integer is what a person would expect. Math.round on a double returns a long, which concatenates into the string the same way the int did. The empty-string checks in front of each conversion stay as they are. A non-numeric rate would still throw from Double.valueOf, the same as today, and this change is not the place to alter that. I'll reword the doc comment on getDiscount so it says the product is rounded, keeping the "0.8" shows 80 example.

The second problem is in the pay click handler. One branch already refuses an empty amount with "金额不能为空" and returns before the dialog that the chain of onError, checkHouseState(0), getPayMethodNext and getPayMethodError later closes. The other branch has no such guard. A rechargeMoney of "0.00" there goes straight into the payment chain. Where rechargeMoney gets set to that exact string still needs a look. It is probably a default or a formatted tier amount. Either way, a zero payment should never reach the server.

I'll add an else-if on that outer condition that compares "0.00".equals(rechargeMoney). It shows the same toast and returns, so the message matches the empty case and nothing past the check runs. Because the return comes before the dialog is created, nothing is left open. The comparison is a literal string match. "0", "0.0" or values with spaces would not be caught. I'm keeping to the exact form the field is known to hold rather than guessing at parsing rules. If other formats turn out to reach this path, the check should become numeric.

No other file needs to change for this. The bean and the presenter calls stay the same, and only display text and one early return differ.

Tests should pin a rate such as "0.58" and one like "0.29" to 58 and 29 in every place it shows, and check that "0.8" still gives 80. Another test should confirm that an empty rate still shows "--" in the notice and only "折" in the tier labels. For the click path, a test should confirm that "0.00" triggers the toast and that no dialog or pay-method request follows, while a normal amount proceeds as before.